The shared presenter/interceptor base class in androidx.dynamicanimation.animation has the meaningless name a_2. Every subclass, including BindEmailPresenter, extends a class that explains nothing about its role. It should have a descriptive name so readers can tell what these presenters and interceptors build on. Behaviour must not change.

Right now BindEmailPresenter extends a_2(type, flag), and so do many other classes: ClearDataPresenter, MyAddressPresenter, TripartitePresenter, PersonInfoPresenter, UserCenterPresenter and SafeCenterPresenter, plus the ad interceptors such as DenyModelInterceptor. Those interceptors also cast the chained field b to a_2 and call the static a_2.u(). One base serves both the account presenters and the interceptor chain, so I'm calling it MultiRoleBase rather than something tied to presenters or to interceptors. Splitting it into two separate bases would be a larger redesign than a rename calls for.

It is a pure rename, so each subclass keeps passing the same two constructor arguments and the rest of BindEmailPresenter stays untouched. I still need to rename the declaration itself and update every import, cast and static call across the project, including files I haven't opened yet. Any Java callers or reflection that use the old name need a look too. The test that matters is that everything compiles and the interceptor chain returns the same AdPlansHitResponse results as before.